The local timeline row view does not compile. Its listener fields, its static accessors and its setters are all typed as `ActiLocalListItemView$OnAudioPlayListener` and `ActiLocalListItemView$OnPhotoClickListener`. Those names point at nested callback types that are never declared in the class. Screens that host local rows need to register a photo-tap callback, which receives the activity id and the photo index. They also need an audio-tap callback, which receives the activity id, the local path and the remote URL. Until these listener types exist under names the compiler accepts, the view cannot be built or wired up.

Right now the class keeps two listener fields, `audioPlayListener` and `photoClickListener`. It exposes them through `accessAudioPlayListener` and `accessPhotoClickListener` and accepts them through `setOnAudioPlayListener` and `setOnPhotoClickListener`. Every one of those signatures spells the type with a `$` separator, and no such types are declared in the class body. A `$` form is not how Java source refers to a nested type, so nothing here resolves.

I want to declare the two callbacks as nested interfaces inside `ActiLocalListItemView` and refer to them with dot notation everywhere. `OnPhotoClickListener` gets `onLocalPhotoClick(long actId, int index)`. `OnAudioPlayListener` gets `onLocalAudioPlay(long actId, String path, String url)`. Keeping them nested rather than moving them to top-level files matches how the sibling views are referenced: `ActiListItemView`, `EventPostListItemView` and `LargeView` are all being moved to the `Outer.Inner` form. Host code then imports `ActiLocalListItemView.OnAudioPlayListener` the same way it imports the `ActiListItemView` listeners.

The base timeline screen already imports both the `ActiListItemView` and the `ActiLocalListItemView` listeners, and they share simple names. I need to check that it qualifies them, or that imports of two types with the same simple name don't clash. The helper classes under `unnamed` probably call these accessors and the two callback methods, so their argument types and method names have to line up with what I declare. The method names differ from the `ActiListItemView` ones, which keeps a single host class able to implement both. A compile of the whole module is the real check. Beyond that, a test should confirm that tapping a thumbnail delivers the row's `actId` and the photo index. It should also confirm that tapping audio delivers `actId`, the local path and the URL.